When a step screen is closed (the step report or the main walking screen), its views keep receiving step updates from the shared step table. Destroyed activities and detached layouts stay registered, so they leak and do needless work. Closed step screens should stop following step changes, and their last displayed values should stay as they were.

StepTable keeps a list of step data listeners. CountFootStepActivity1 registers as a StepDataListener, but its onDestroy only unregisters from EventBus, so the table still holds the dead activity. The layouts behind the walking screen, TodayStepReportLayout and JIStepProgressLy, behave much the same way. They register for step data at construction but either never remove themselves or remove only their reward observers on detach. I will pair each registration with the matching lifecycle point. The activity removes its listener in onDestroy. Each view adds its listener in onAttachedToWindow and removes it in onDetachedFromWindow. That also makes a view that is detached and then re-attached start listening again. Relying on a single registration at construction would break on reattach. JiSignModule's binding to SignManager has the same reattach problem, so it gets the same treatment.

The test builds both CountFootStepActivity1 and MainActivity1 through the full lifecycle and keeps references to their kilometre TextViews. It then destroys both activities, adds 3002 steps to StepTable, and asserts that each view still reads "0.00公里". A listener left registered would rewrite that text.